In the pivot table wizard, the categories list shows the items of every edge together: with Year on columns and Region and Product on rows it reads Year, Region, Product. Moving a category up or down only works correctly for items on the first edge. Moving Product up should leave the rows edge as Product then Region. Today the saved binding ends up wrong, because the move is applied to the first edge instead of the edge that holds the item. Moving a category must reorder it within its own edge, whichever edge that is.

When the collection builds its rows, it walks the item list of each edge, skips null items and the data-labels item, and creates an EdgeRow for each remaining item. Every row is handed getEdge(), the first edge, as its parent, even when the item came from a later edge. The move code repeats the same assumption. For a "move before" it only lets a row move when the row above it has the same isDataGroup() value. It then removes and reinserts the item either on getEdge() or on dataItem. "Move after" does the same with a two-rows-below anchor or an append. For categories on rows when the first edge is columns, this means removing Product's element from the columns edge and inserting it before Region there. Region is not a child of that edge, so the result is wrong.

The cause is that "same kind" stands in for "same XML parent", and the parent is assumed to be either the first edge or the data item. With several edges that no longer holds. Two category rows on different edges share a kind but not a parent, so rows on different edges can also be judged movable past each other. The fix is to give each row the edge that actually holds its item, using the edge variable of the loop that builds the rows, and to make the move decision on parent identity: moveRow.getParentElement().getElement() compared with the neighbour's. Then removeChild, insertBefore and appendChild can all go through moveRow.getParentElement(), and the isDataGroup branching on getEdge() versus dataItem disappears.

I could keep the isDataGroup test and only swap getEdge() for the row's edge. But that would still let Region move above Year across the edge boundary and then try to insert it on the wrong parent. Comparing parents covers both the edge-versus-data-item split and the split between edges with one rule. For data rows, getParentElement() should come back as the data item. The comment I intend to write assumes that, so it still needs a look in EdgeRow before I rely on it.

The anchoring logic has to carry over unchanged in spirit. When moving up, the first eligible row fixes insertRow, and later selected rows go before that same anchor so a run stays together. When the neighbour has another parent, insertRow resets. When moving down, if the row two positions below is past the end of the list or has another parent, there is no anchor and the item is appended to its own parent. Otherwise it is inserted before that row. After each move, insertRow becomes the moved row and append clears. The parent test at index + 2 must use the same identity comparison, or a row at the end of one edge would be anchored to the first row of the next edge.

Rows at an edge boundary simply stop moving in that direction. That matches the rule as written: reordering within an edge, not pivoting across edges. Nothing else in the move paths appears to depend on the old dataItem branch, but I should check that dataItem is still used elsewhere before removing anything around it.

The test should lay out Sales with Year on columns and Region and Product on rows, take the categories panel's RowsetCollection, and move item 2 up with move(..., 0). The categories table has no Up button in the wizard, so the collection is called directly. After Finish, the Sales binding in the page definition should contain a rows element with Product before Region. That pins down both the parent given to each row and the move being applied to the row's own edge.